The lookup of calculation persons for a task is written out twice, once in PreTaxCalService.salaryCal and once in CalPerformanceService.calPerformanceReportData. Each copy builds the same filter and fetches the same fields. I want one shared lookup in SalaryCalHelper so that the two services cannot drift apart.

Today both services build the same filter. It matches caltask equal to the task id, and id in the given calPersonIdList. Each then calls new SWCDataServiceHelper("hsas_calperson").query with "id,salaryfile.id" and loops over the result. SalaryCalHelper already holds compile and calPerson, which both services call in the same flow. It is the natural home for a static method that takes the task id and the id list and returns the DynamicObject array. I could have put a shared base class over the two services, but that adds structure for a single query. A static helper matches how compile and calPerson are already reached.

In the helper I need to import java.util.List. In both services the QFilter and SWCDataServiceHelper imports go away. The filter, the selected fields and the entity name must stay exactly the same, because the per-person code reads id and salaryfile.id. A test should pin two things: persons from another task are excluded, and the returned fields are unchanged.